ConnectionFactory still takes and attaches a TransferObserver through addObserver, but the core data-source layer now reports transfers to TransferListener objects registered with addTransferListener. The factory should accept and attach that listener type, so HTTP sources it creates report open, progress and close events like the other sources.

ConnectionFactory keeps a url, an optional interceptor typed as TransferObserver, and timeouts plus a secure flag. The two-argument constructor fills in 8000 ms for both timeouts and leaves secure off. For each request it builds a new HttpStreamSource and, only when the interceptor is non-null, calls addObserver on it. The shared base, Observable, now implements DataSource, holds TransferListener instances and registers them through addTransferListener. So the factory's field, both constructors and the attach call need to move to TransferListener and addTransferListener. I keep the field name, the defaults and the null guard as they are. I could adapt the old observer type to the new one, but a wrapper would only add indirection where a plain rename is enough.

Callers that build ConnectionFactory with a TransferObserver have to switch to TransferListener, and that still needs a look across the project. Whether HttpStreamSource actually inherits addTransferListener from Observable also needs checking. A test should show that a listener passed to the factory sees the start, progress and end events once per transfer. It should also show that a null interceptor yields a working source with no listener attached.